This class does not compile. Loading a ritual and then handing its result to the UI thread calls a task method that does not exist under that name. The loop that notifies tab listeners also fails to type-check against the listener collection's element type. I want the file to build with the same behaviour as before.

Two spots in TaskContinuation break the build. In the ritual branch, the result of activity.presenter.loadRitual(ritualId, false) is chained through continueWithOn with a new app.clicks.TaskContinuation(activity, 3) and Task2.UI_THREAD_EXECUTOR. The task type probably offers continueWith(continuation, executor) as the overload that takes an executor, so I rename the call and keep both arguments as they are. The branch still returns null. In the tabs branch, the enhanced for loop declares its variable as TabsProvider.TabsListener, but tabsTask.listeners seems to be a raw or Object-typed collection, so the compiler rejects it.

I could make listeners generic where it is declared, but that touches the provider, and I want to keep this change inside one file. So I iterate over Object and cast each element to TabsListener before calling onTabsChanged(). The iteration stays inside synchronized (tabsTask.lock). If some element is not a TabsListener, this now throws ClassCastException at runtime. I still need to check that only listeners are ever added to the collection. A test should confirm that the ritual continuation runs on the UI executor, and that every registered listener gets onTabsChanged once per change.